The running-record screen's contract rejects null where it shows up in practice: failure messages and cleared worker or machine filter selections. The interface should accept null for these, so that clearing a filter or getting a request error without a message works cleanly.

Today the running-record contract declares `showRecordsFailed(data: String)`, `saveWorkerScreen(workerList: MutableList<SearchListDisplayBean>)` and `saveMachineScreen(machineList: MutableList<SearchListDisplayBean>)`, all non-null. The presenter implementation is already written for null. It sets `bean.machineIds` or `bean.userIds` to null and only fills them inside `machineList?.let` or `workerList?.let`. So a null selection already means "no filter", and the interface is simply stricter than the code behind it. Error messages from failed requests can probably also be null. Widening these parameters to nullable matches what callers hand over.

I could have callers substitute an empty list or an empty string instead. But that would lose the null-means-cleared meaning the presenter relies on, and it would spread defaulting across call sites. The implementations and view overrides of these three methods must take the nullable types too, and the view has to handle a null message in `showRecordsFailed`. A test should pin down two things. Saving a null machine or worker list leaves the matching id list null and restarts paging. A non-null list produces the keys of the selected items.